The job-seeking view model is hard to read. Its save and load callbacks reach the view model's own private logger, analytics, context and toaster through a set of public static helper methods. Those helpers exist only for that purpose, and they put those dependencies on the class's public surface. The constructor also uses an odd local name, `$this$apply`, for the initial view state. I want the class tidied so that it reads like ordinary hand-maintained Java, with clear names and no needless indirection. Loading, saving, logging, analytics, toasts and the overlay state must behave exactly as they do now.

Today the constructor builds a `MutableLiveData<ViewVisibility>` in a local called `$this$apply`, sets it to `ViewVisibility.factory.hide()` and assigns it to `this.viewState`. Further down, the anonymous or local callback classes for loading and saving never touch the enclosing instance's fields directly. They call static methods instead: `getLogger(JobSeekingViewModel.this)`, `getAnalytics(...)`, `getContext(...)` and `getToaster(...)`. Each of these simply returns the matching private field. A comment justifies them as a way for the local callback classes to reach private fields. In Java that justification does not hold, because inner and local classes can read the enclosing class's private members through `JobSeekingViewModel.this.field`.

My plan is to replace every call to those helpers with direct qualified field access and then delete the four static methods. I prefer this to keeping the helpers and merely renaming them. Keeping them would leave public static entry points that expose the view model's logger, analytics, context and toaster to any caller, for no gain. I also considered making them private, but that still keeps a layer that adds nothing. The local variable becomes `viewState`. It shadows the field, but the assignment already uses `this.viewState`, so that is unambiguous. The same style of cleanup is happening in neighbouring classes: `$`-prefixed parameters are being renamed and `access$` bridges are being dropped or renamed in the durations activity. Doing this file the same way keeps the module consistent.

Before I delete the helpers I need to search the project for other callers of `getAnalytics`, `getContext`, `getLogger` and `getToaster` with a `JobSeekingViewModel` argument. They are public static, so something outside this file could depend on them. Any such caller would need direct access or a proper accessor instead. I also want to confirm that `getContext` does not collide with anything inherited, though `ViewModel` probably has no such method.

In the success callback I also drop the `(Object)` cast on the trailing `null` passed to `AnalyticsLogger.logUpdateJobSeekingPreferences$default`. That is only safe if no overload of that method makes a bare `null` ambiguous, so I should check its signature. If it compiles cleanly, the call still passes `true`, `null` for the error text and the mask `128`, as it does now.

As for edge cases, nothing in the control flow changes. The load error still logs "Can't get Job Seeking: " plus the error, then posts `Resource.ResourceFactory.error$default` built with the view model's context. The save error still reads the preference counts for analytics, hides the overlay, shows the empty toast and logs "Can't edit Job Seeking: " plus the error. The save success logs analytics and invokes `success`. The overlay is still hidden only on the error path, and the view state still starts hidden.

A test should pin this down. It should assert that a freshly built view model exposes a hidden `viewState`. A failed load should set an error resource on `getPreferences()` and produce one logger error call with the load prefix. A failed save should hide the view state, call `toaster.createEmptyToast()` once and log with the edit prefix. A successful save should call the analytics method with the success flag set to true and then run the success callback exactly once. All of these should pass identically before and after the cleanup, which confirms it is a pure refactor.